Position constructors such as OSotoGariPosition set joint angles with bare integer indices like 9, 6 or 1. Nobody can tell which body part each call moves, so the poses are hard to check or tune. The calls should name the joint they set, with every angle left the same.

Today the OSotoGariPosition constructor calls setJointAngle with raw indices: 9 for body rotation, 6 and 7 for the left and right shoulders, 4 and 5 for the elbows, 1 and 3 for the right hip and knee, 0 and 2 for the left hip and knee. The same bare numbers appear in UchiMata, TomoeNage, SeoiNage, UraNage and the special-move positions. That makes mistakes like swapping a hip and a knee easy to make and hard to spot. I'll replace each index with a named constant on Joint, such as joint_type_left_hip, rather than adding per-position helper methods. One shared name per slot keeps every position consistent and leaves setJointAngle's signature alone.

The mapping has to be exact, because any slip silently changes a pose. Each constant must hold the same integer as the index it replaces, and every angle value stays as it is. Joint 8 is still not set in OSotoGari, and the comment saying so still holds. The constructor's super call does not change. A test should check that each named constant equals its old index, and that the joint angles in each constructed position match the previous values.